If RingView is drawn before setAdapter has been called, for example when it is laid out in XML and the adapter is set later, the app crashes. The view should simply draw no ring until an adapter is supplied.

Right now mAdapter is a lateinit property, and onDraw guards the arc loop with mAdapter != null. On a non-null lateinit that check never fails. Worse, reading the property before it is assigned throws UninitializedPropertyAccessException. So a draw that happens before setAdapter crashes instead of skipping the loop. The doc comment even states this as a rule ("setAdapter must run before the first draw"), but nothing in the view enforces it.

The smallest fix is to test this::mAdapter.isInitialized in onDraw. I could make mAdapter nullable instead, but that would change the public property's type and force null handling at every use site. I also need to check whether other code reads mAdapter outside onDraw, because any such read would still throw. A test should draw the view with no adapter set and expect no exception and no arcs, then set an adapter and expect the arcs to be drawn.